When a text file is imported and a column begins with numeric values but later holds text, the column ends up typed as text. Its earlier rows, however, keep their parsed numeric values rather than the characters written in the file. A cell holding 1 should read back as the string "1", and the column's distinct values should count correctly.

The text import parses each case line and assumes every column is digital (type 0) until it meets a non-numeric token. At that point the column's type becomes 1. By then, the rows read before that token are already stored as Double, so after setColumnType the column is text but still holds numbers. In the test file "ID\n1\nA2", row 0 keeps a Double instead of "1".

My fix is to re-read the source. I record the first case line before the loop. After typing a text column, I go back over its rows, and for any cell that is still a Double I fetch that row's tokens with getNextTokens at firstCaseLine + row * caseLineCount. Then I store the raw token, which keeps the text exactly as written. Formatting the Double would lose that, since it turns 1 into "1.0". The missing-value marker 1E35 has no token to restore, so I store it as a string instead. The test should pin down three things: the column type is 1, cell (0,0) equals "1", and the column has two distinct values.